The gallery's save-image path fetches bitmaps through the in-house ImageLoader2 wrapper, while the rest of the app is moving to call Glide directly. Image loading should go through one library the same way everywhere. That way GalleryActivity doesn't depend on a wrapper that is being phased out, and its behaviour matches the other screens. Saving should behave exactly as it does today.

In GalleryActivity, the save flow builds an Observable. It loads the bitmap either from the current pager item in dataList or from a local file. Both branches call ImageLoader2.with(GalleryActivity.this).asBitmap().load(...).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). That blocking get() is why the work has to stay on the io scheduler set through subscribeOn. Any exception is wrapped in Observable.error, so onError can report it. The builder shape ImageLoader2 exposes matches Glide's RequestManager API one for one. So the smallest faithful change is to swap the import for com.bumptech.glide.Glide and replace the entry point in both branches. Other approaches, such as using a CustomTarget or switching to a timed get the way Photo does, would change the blocking and error behaviour, and that is not the goal here.

The sentinel sizes stay Integer.MIN_VALUE, which the existing comment describes as the loader's size arguments. It is probably Glide's original-size value, and I keep it unchanged. The other callers of ImageLoader2 move to Glide in the same sweep. I still need to check that nothing else in this file references the wrapper and that the Glide dependency is on this module's classpath. For a test, I would verify that saving works for both a remote URL and a local file, and that a failed load still reaches onError rather than crashing.